The live-room video screen no longer builds. Its listener and callback classes, which live in their own files, cannot reach the state and helpers they need on the activity: the room id, the comment adapter, the orientation helper, the HTTP presenter, the countdown and the player setup. The post-send callback, for example, must clear the comment box and restart the countdown. MQTT login and the input focus listener also do not resolve. I want the screen to compile and behave as before: load status, start the player even when no title comes back, send comments, clear input and restart the countdown.

VideoActivity hands most of its work to separate listener objects. CommentStateListener handles the queryStatus result, CommentSendClickListener is wired to tvSend, CountdownConsumer drives the timer, and ChatMessageListener is registered with MqttManager. Each of them receives the activity and then has to call back into it. Today roomId, commentAdapter, orientationUtils and presenter are private, and so are initPresenter, countDown and setupPlayer. A listener in another file cannot touch any of these. ClearInputCallback still reaches for a static VideoActivity.startCountDown and a getBinding accessor that don't fit this class, so it cannot compile either.

My fix is to drop `private` from the members those classes need. From Java they then appear as getters, with setters for the three vars, plus the public methods countDown, setupPlayer and initPresenter. ClearInputCallback can then clear edInput through getMBinding() and call countDown() directly on the activity. I could add a narrow interface or a set of forwarding methods on the activity instead. But the listeners already hold a concrete VideoActivity reference, and the surface they need is small, so opening these members is the smallest change that matches how the code is already arranged. I'll leave `TAG` and connectCommentChannel private, since nothing outside needs them.

Some call sites also need adjusting. scrollToLatestComment becomes scrollComments, the name the listeners probably call. Its guard stays, so a call that arrives before initView has created commentAdapter is still a no-op. FocusLogger is assigned as FocusLogger.INSTANCE, which probably means it is now a Java class with a static singleton field rather than a Kotlin object. For MqttManager, Kotlin property syntax for password and userName doesn't resolve, probably because there is no matching getter. I'll call setPassword and setUserName explicitly instead. The credential values themselves don't change.

setupPlayer's title parameter becomes nullable. The title comes from a status response that is built in Java, so it can be null. With a non-null parameter, that path would throw before the player is set up. The detailPlayer.setUp call is unchanged and passes the title straight through. I still need to check that the GSY player accepts a null title without trouble. The countdown keeps its one-second tick, and the Disposable is still stored in timer so onDestroy can stop it. Each listener file also needs a look for other private or renamed members it touches.

A test should pin down a few behaviours. A successful comment send should leave edInput empty and produce a new non-null timer. A status response with a null title should still reach setUp on the player without an exception. scrollComments called while commentAdapter is null should do nothing. Lastly, the MQTT manager should receive the "mqtt" username before the listener is added.